On devices whose long side is between 1280 and 1535 pixels, the landscape app header, both blurred and normal, never shows the 1280-sized custom image. It falls back to the default nav header image instead, even when a matching custom header exists. These devices should get the header_1280_44 image, just as other size bands get their own custom image.

In both the blurred and the normal landscape header selection, the second branch checks `height >=1280 && height<1136`. No height can meet that condition, so `header_1280_44` is never assigned. Heights from 1280 to 1535 skip every branch and end up on the fallback, `nav_header_image_name_blur` or `nav_header_image_name`. The comments above each chain even describe this gap as though it were intended. The upper bound was plainly meant to be 1536, because the next branch begins at `height >=1536`. With 1536 as the bound, the bands run on from 720 with no gap.

The fix is to change the bound to 1536 in both places and to reword both comments so they say only heights below 720 reach the fallback. I'm not restructuring the chain into a lookup table; a bound fix is enough. A test should check that a height of 1280 and one of 1535 both pick `header_1280_44`, that 1536 picks `header_1536_88`, and that 719 still falls back, for both the blurred and the normal paths.